The customer follow-up tab crashes when Android recreates it itself, for example after rotation or after the process is restored from the background. The framework cannot rebuild the fragment because it only takes a Context argument. The tab should survive recreation and keep working normally.

Customer_TabMain_Follow only has a constructor that takes a Context, and it stores that in a field. When Android restores a fragment it creates it reflectively through a public no-argument constructor. With none available, restoration fails with an instantiation error. Even if it succeeded, the context field would be null, and code in onCreateView that relies on it would probably break. I am adding an empty public constructor. In onCreateView, if context is null, I fall back to getActivity(). I am keeping the existing Context constructor so current callers still compile. Removing it and switching everything to getActivity() would be cleaner, but it means touching every caller.

Edge cases: getActivity() is non-null while onCreateView runs, so the fallback holds there. Any use of context before onCreateView, or in callbacks after detach, still needs a look. A test should rotate the device or simulate process death while this tab is showing, then confirm that it rebuilds without crashing and that btn_add and the dialog still work.